The client API interface and the interfaces around it use return and parameter types with short, meaningless names. Examples are the types returned by the native ad view delegate, rewarded video ad, ad overlay, native ad view and rewarded ad factories. Anyone reading these signatures has to jump to each type to learn what it is, which slows review and invites mistakes. I want these types to carry descriptive names that match their roles. Method names, argument lists and call behaviour must stay exactly as they are.

Today ClientApi declares factory methods whose names are clear but whose result types are not. createNativeAdViewDelegate returns ti, createRewardedVideoAd returns Uq, createAdOverlay returns op, createNativeAdView returns zi, and createRewardedAd returns lr. The method names already say what each object is, so the type names add nothing and hide the link between a type and its purpose. The same lr type comes back from AdPreloader.getPreloadedAd. Its stub kr, the native mapper pair Zc_2/Yc_2, wl in IAdManagerService.setNativeListener, and vl under ResultListenerStub all have the same problem.

I'll rename the types themselves and leave the package alone. Each type gets a name taken from the factory or role that already describes it: NativeAdViewDelegate, RewardedVideoAd, AdOverlay, NativeAdView and RewardedAd. Stub classes follow their interface, so kr becomes RewardedAdStub and Yc_2 becomes NativeAdMapperStub. I could leave the names and add comments, or wrap each type in a named alias, but that keeps two names for one thing. A plain rename removes the indirection.

Edge cases. Apart from the X0 callback method, only type names change. No method name, parameter list or ordering in ClientApi changes, and the proxy still uses the same transaction numbers and the same static Y7 conversion helper on the renamed stubs. A rename must not change what crosses the binder, so the conversion calls need care. I'm leaving jn and in untouched for now. Their role is unclear from where they're used, and guessing a name would be worse than keeping the current one. The vl callback also has a method named X0. Its name is just as opaque, and since ResultListenerStub overrides it, that method gets a name fitting the callback. Any other implementers of that callback probably need the same override renamed, which still needs a look.

Every implementer and caller must follow the rename. That means AdPreloader, AdPreloaderProxy, IAdManagerService, ResultListenerStub, and the fake ClientApi in BindersTest, which overrides every factory method, several with fully qualified return types. The test should confirm that the fake still compiles against the new signatures. It should also confirm that each proxy path, such as getPreloadedAd and getNativeAdMapper, still reaches its stub method and returns the converted binder object.